Before recording begins, the player caches incoming audio frames without limit whenever no recording is running, so audio that arrives before any video key frame piles up. That audio can never be used at record start, and it wastes memory. Separately, taking a screenshot or starting a new audio or video dump can leave file streams open: an earlier dump stream is simply replaced, and the screenshot stream is not reliably closed when writing fails. Audio should only be cached once a key-frame-led video cache exists, and these file handles should not leak.

Today `cacheAudioFrame` adds every frame to `pendingAudioFrames` whenever `recordManager` is null or not running. The doc comment already says this audio is only thrown away when a video key frame clears the cache. So before the first key frame, or in any stretch where the cache is not led by one, audio keeps growing. The fix is to cache audio only when `cachedVideoFrames` is non-empty and its first entry has `getKey_frame() == 1`. That ties audio caching to the same window the video cache covers. I'd rather gate it here than trim audio by timestamp, because the key-frame clear already sets the boundary. The comment needs rewording to match. One edge case: while the video cache is empty, audio is dropped on purpose, since recording cannot start cleanly without a key frame anyway. A test should feed audio before any key frame and check that `pendingAudioFrames` stays empty, then feed a key frame followed by audio and check that the audio is kept.

The screenshot writer opens a `FileOutputStream` inside a plain try and only closes it on the normal path, if it closes it at all. Switching to try-with-resources closes the stream even when `compress` or `flush` throws. Any explicit close later in that block probably becomes redundant, so I need to check it won't throw on a stream that is already closed.

For the PCM and H.265 dumps, starting a new dump reassigns `audioDumpStream` and `videoDumpStream` without closing the old ones, which leaks handles and may lose buffered bytes. Closing the existing stream before opening the new one fixes that. Any exception from the close is caught by the surrounding catch, the same as before. A test should start a dump twice in a row and confirm the first file is flushed and closed.